In the stroke-drawing loops over allStrokes, the loop variable is called just `p`. That is easy to misread as a path, paint or point, especially next to `p.path` and `p.displayPaint`. Please give it a clear name in both loops so the drawing code reads plainly. Rendering and mask output must not change.

Two loops walk allStrokes with a variable named `p`. The first translates scaleCanvas by each stroke's offsetX and offsetY, draws stroke.path with displayPaint, and restores. The second translates and draws with strokePaint before the native segmenter runs. In expressions like `p.path` and `p.strokePaint`, the single letter hides what the object is. Renaming it to `stroke` matches the Stroke type, so each line reads as what it does. Both loops get the same name so they stay parallel.

This is a naming change only. Each loop keeps its save, translate and drawPath calls with the same arguments, and the output bitmaps should be pixel-identical. The second loop's save has no matching restore, which its comment already describes. I am not touching that here, because fixing it would change what gets drawn and belongs in its own change. No other code needs updating, since the variable is local to each loop. A test only needs to confirm that the display and stroke bitmaps match what they were before.